The splash-image downloader no longer matches the rest of the app. Helper classes have been renamed across the project: the image cache lookup now lives in the async image loader, and the main activity exposes a log tag rather than a title. Until this downloader is updated, the app does not build. Caching behaviour for splash images should stay exactly as it is.

The runnable walks `imageUrls` and pulls each image URL through `getImg()`. It asks `ImageLoader.getDrawableFromLocal(url, null)` whether the image is already cached. If nothing is cached, it downloads the image with `ItripClient.execute` and, on `SC_OK`, stores it and records it through `AppPrefs.saveLoadedLoadingImageUrls`. Any exception goes to `LogUtils.debug` tagged with `this.main.title`. Elsewhere the helpers are being renamed, for example LogHelper becoming LogUtils and IxnorixApp becoming AppGlobals. Here that means `AsyncImageLoader` is probably now where `getDrawableFromLocal` lives, and `Main` probably carries a `logTag` field for logging.

I am only repointing the two references: the import and static call to `AsyncImageLoader`, and the log tag to `main.logTag`. I am not restructuring the loop. The already-cached branch still adds the URL to the saved list, and the per-image try/catch still keeps one failed download from stopping the rest. I still need to confirm that `AsyncImageLoader.getDrawableFromLocal` keeps the same signature and null-on-miss meaning, and that `Main` really declares `logTag`. A test should check that a cached URL is skipped for download but still recorded, and that a failing download leaves the remaining URLs processed.